The search screen's query-changed action builds its SearchQueryChanged event through the Kotlin default-argument form, passing a bitmask and a trailing null. That form is opaque and brittle. The event should be built with a plain two-argument call that keeps the same meaning: the current query and false.

SearchQueryChangedAction calls the synthetic default-argument constructor of SearchContract.Event.SearchQueryChanged with the query, false, 2 and null. Here 2 is a mask over the parameters and null is a filler marker. The same style appears elsewhere: EventInvoker builds NavigateBack as (null, 1, null) and moves to a single-argument call. So the event classes are probably getting plain constructors that other call sites use directly. That explains why I switch to the direct two-argument form instead of keeping the mask call. If the mask-based constructor changes or goes away, the old call breaks or quietly stops matching the declared parameters.

I need to check that a (String, boolean) constructor of SearchQueryChanged exists and that its second parameter means what false meant before. Case 1 and the default branch stay identical, so I change both the same way. A test should confirm that any non-zero variant invokes function1 with an event carrying viewState's query and false.